The game's 800×480 playfield size is written out as bare numbers in many places. The desktop launcher's window size and every enemy manager built in the tests (infantry, bombers, support, snipers, tanks) repeat it. If the size ever changes, those copies silently drift apart. The launcher and the tests should take the playfield size from one place, so they always agree with the game screen.

In this test class, aStoppedInfantryFiresAndItsShotCostsTheFort25Once builds an Enemy1 and aBomberIsGoneOnceItsExplosionEnds builds an Enemy2. Both pass 800 and 480 as the width and height arguments. The same pair appears in WaveTest, in BulletTest's walkingInfantry helper and in DesktopLauncher's setWindowedMode call. None of these copies is tied to the game screen. I want a single source of truth, and the natural home is GameScreen as public constants GAME_WIDTH and GAME_HEIGHT. GameScreen already exposes static state such as fortHealth, so the tests and the launcher can reach it easily. A test-only constant in GameTestBase would not work, because it would leave the launcher separate from the tests.

The values must stay 800 and 480, so behaviour does not change. Every existing assertion should pass unchanged. In this file I only swap the constructor arguments. Elsewhere, the launcher needs a GameScreen import and WaveTest's upper bound on x uses GAME_WIDTH. WaveTest's lower bound of 790 stays a literal, which probably deserves a second look later. It is also probably worth checking whether the game's camera or viewport still hard-codes the same numbers and should use the constants too.